Several activities, including the secret manager screen, register their in-app response receivers through the project's own broadcast wrapper, imported from broadcast or app.broadcast. They should use the standard AndroidX local broadcast mechanism instead, so that in-process broadcasts go through one well-known API. Registration and unregistration behaviour must stay the same.

Today SecretManagerActivity builds an IntentFilter for the RESPONSE_MY_CERT_INFO action and registers a SecretManagerReceiver through BroadcastSender.getInstance(mContext). In onDestroy it unregisters the secret broadcast receiver, then unregisters certInfoReceiver if it is non-null, clears the field, and calls super.onDestroy. BroadcastSender appears to be a thin in-house wrapper with the same getInstance/registerReceiver/unregisterReceiver shape. Because the call shape matches, LocalBroadcastManager.getInstance(mContext) drops in directly, and the null check and ordering in onDestroy stay as they are.

The main risk is asymmetry. Whoever sends RESPONSE_MY_CERT_INFO, and the responses for the other activities I'm switching (cert export, room close, custom emoticons, gallery, token, buddy invite), must also send through LocalBroadcastManager. If they don't, receivers silently stop firing. So I need to check the senders and any other BroadcastSender callers in the project, and probably remove the wrapper once nothing uses it. The androidx localbroadcastmanager dependency also needs to be in the build. A test should send the cert-info response locally and assert that the activity receives it, and confirm that nothing is delivered after onDestroy.